The reverse-geocoded address string in the polling message screen is built by an inline loop. Another screen builds the same string with its own private helper. Both should build it the same way, through one shared null-to-empty helper, so the two screens stay in step. The output must not change.

Right now, in PollingMsgActivity, when a geocoded Address comes back I reset address to "" and loop over six fields: country name, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare. I append each one that isn't null, with no separator. ServiceScanResultActivity does the same join through its own orEmpty helper. So the same logic is written two different ways, and I'd rather both call TextUtil.notNull. I'm assuming it maps null to an empty string and otherwise returns the value unchanged. That still needs a look before I rely on it.

I'm deliberately not adding separators or trimming. The behaviour should stay exactly as it is, which is a plain concatenation that skips nulls. The branch where addr is null still sets address to "". In ServiceScanResultActivity the private orEmpty helper goes away at the same time. A test should check that all-null fields give "", and that a mix of null and present fields produces the same ordered string as the old loop.